The screen-creation callbacks cast their factory argument to androidx.fragment.app.w_2. That name is unclear, and it doesn't say what kind of object is passed in. These callbacks should refer to the factory by a readable type name, androidx.fragment.app.FragmentFactory, so that anyone maintaining the screen-building code can see at a glance what each creator receives.

In ScreenBuilderTask, two creator branches cast `argument` to androidx.fragment.app.w_2. One is the branch that reads msisdn, otpCode and a PasscodeOperation. The other reads a pending order and a price. The first stores the cast result in a local named `factory`. The second only passes it to `checkNotNullParameter("it", …)`. The name w_2 is unclear, so I am switching both casts to androidx.fragment.app.FragmentFactory. I am not dropping the cast. The null check and the cast together are what reject a wrong or null argument before the fragment is built, and I want that to keep happening. The bundle contents should stay as they are, including the rule that the callback itself is not passed along and only `hasCallback` is.

The same cast also appears in TopUpScreenFactory, FragmentFactoryRegistry, ConfigCallback, InsetsApplier, ParserAndMapper, ResponseMapper, InstallerInfoProvider and the project's own FragmentFactory class. All of them have to change together, or some places will still refer to the old name. Inside that project class, the fully qualified androidx name keeps the two types apart, but it probably still deserves a look. A test should build each screen with a real factory and check the arguments bundle. It should also check that a null argument still fails.